The binding implementation classes look up view IDs and the data-binding tag key through `R.ViewIds`, not the standard `R.id` resource class. The binding code, including `CheckableValueBindingImpl`, should refer to `R.id` so it lines up with the project's generated resource IDs and compiles against them.

`CheckableValueBindingImpl` maps `text_value` to slot 1 and `check` to slot 2 in `sViewsWithIds`. In its constructor it clears the container's tag and then tags the root with itself under the `dataBinding` key. All three references go through `R.ViewIds`. The sibling binding classes use the same pattern: `MessageCardBindingImpl`, `DeliveryInfoBindingImpl`, `ContactUsBindingImpl`, `DialogBinding` and others. So this is a naming mismatch across the whole family, not one stray line. Android resource IDs normally live in `R.id`, and that is probably where these names resolve.

I'll change only the qualifier from `R.ViewIds` to `R.id` and keep every ID name and slot number as it is. The alternative would be an alias class called `ViewIds`, but that would keep an unusual indirection. I still need to search the rest of the project for leftover `R.ViewIds` uses. A build that compiles, plus a check that inflating the layout still fills `textValue` and `check` and that the root's `dataBinding` tag returns this binding, would cover it.